RotationControl keeps its DisplayInfo in a public field called `owner`, which reads as if the DisplayInfo owns or manages the control. It is really the display whose accelerometer tilt and key states drive the rotation. The name misleads anyone reading or calling this class. Rename the field, and the constructor parameter that fills it, to `display` so it says what it holds. Callers reach the field by that name. Rotation behaviour must stay exactly as it is.

RotationControl stores the DisplayInfo passed to its constructor in the public final field `owner`. `update` reads `hasAccelerometer`, `tiltZ` and `tilt` from it. While the magnitude of `tiltZ` is under 8.5, it lerps `targetVec` toward `tilt` by 0.2 and derives the goal angle from that. `readInput` reads `keys.keyA`, `keyD`, `keyK`, `keyI`, `keyJ` and `keyL` from the same object. Nothing in the class treats the DisplayInfo as a parent. It is only a source of sensor and key input, so `owner` suggests a relationship that is not there.

I am renaming the field and the constructor parameter to `display`, and updating every use in `update` and `readInput`. I considered keeping `owner` and adding a second name for it, such as an accessor. That would leave two ways to reach the same object and would not fix the misleading public name, so a straight rename is cleaner. The field is public, so any code elsewhere that reads `rotationControl.owner` would stop compiling. I still need to search the project for such references and update them. I expect there are none, or the build will point them out.

This is meant to change no behaviour. The 8.5 threshold, the 0.2 lerp factor, the y flip and the +90 offset all stay as they are. So do A and D cancelling each other and the order of the preset keys, where a later key wins and -90 beats the others. A test should pin that down. With tilt under the threshold, `targetVec` should move toward the tilt; at or above it, the previous angle should hold. Holding A and D together should leave `dirAngle` unchanged, and holding several preset keys including L should still yield -90.